The class in the api package that downloads an episode's scenario file is named BookmarkSyncTask, and its completion callback is BookmarkSyncListener. The names suggest it syncs bookmarks. It does not. It fetches a scenario and reports a status code and a saved path. Code that starts a scenario download reads as though it were syncing bookmarks, which misleads anyone working on the debug overlay, the story and purchase screens, or the bookmark-load screen. Rename the class and its listener interface so the names say what the class does. No behaviour should change.

The class in the api package is a downloader. Its constructor takes a Context and a listener. start takes a file name or path. The class keeps a saved file path, and its listener interface is documented as the download-complete listener, called with a status (an HTTP status or one of 0, 800, 802, 803, 900). The class doc says the path is passed on only for 200 and 803. The bookmark wording is a leftover that no longer fits. DebugOverlay is a clear case: both loadListener and playLoadListener use the task only to fetch a scenario file before listing it or playing it.

I'll rename the class and its nested interface: BookmarkSyncTask becomes ScenarioDownloader, and BookmarkSyncListener becomes ScenarioDownloader.DownloadListener. I'm not adding a deprecated alias or a wrapper. All callers are inside the app, so a clean rename keeps one name. In DebugOverlay that means the import, the two listener fields, the three start calls in the episode free / purchased / not-found branches, and the start call in the play path. Every listener implementation has to follow: PurchaseCheckCallback, PurchaseDoneCallback, MyPageLoadCallback, LoadBookMarkCallback, MailBoxDownloadCallback, BuyStoryLoadCallback, StoryDetailLoadListener and PhotoDetailThumbnailCallback. So do the fields and the start call in MyPageActivity, BuyStoryDetailActivity, StoryDetailActivity and LoadBookMarkActivity, and the javadoc in LoadBookMarkActivity that names the class.

I'm leaving some names alone on purpose. The field bookmarkListener, the local variable syncTask and the comment in StoryDetailLoadListener still say "bookmark" or "sync". Renaming them is optional and outside this change. The logic stays exactly as it is, including the not-yet-purchased message and the saveRequested guard. A compile of the whole project is the main check, along with a search for any leftover BookmarkSyncTask reference in the other files. A test should confirm that each listener still receives the same status and path as before.